The banner loading placeholder in MainActivity is inflated, and its shimmer view looked up, by raw numeric resource IDs. Those numbers break whenever resources are added or renumbered: the wrong layout or a null view could result. The banner should load its placeholder and shimmer through named resource references, so it keeps working as the resource set changes.

Right now MainActivity inflates the banner placeholder with layoutInflater.inflate(2131558516, ...) and finds the shimmer with findViewById<ShimmerFrameLayout>(2131362683). It then stores that shimmer in AdBannerHelper.shimmerLayout. Those integers are only valid for one specific generated R table. Any change to resources can shift them, and then we would inflate some other layout or get a null shimmer. AdConfig uses the same shimmer_container_native id for the native placeholder, so both places have to agree on it. I'll import the app's R class and use R.layout.layout_banner_shimmer and R.id.shimmer_container_native. The same conversion is happening across AdConfig and LazyInitializer, so the codebase ends up consistent instead of mixing literals and names.

I'm not changing behaviour: the remove-all, index-0 insertion, ad size setup and swallowed add failure stay as they are. The build now has to resolve these names, so a missing layout or id fails at compile time rather than at runtime. A test should check that after banner setup the container's first child is the shimmer layout and that AdBannerHelper.shimmerLayout is non-null.